The main activity no longer compiles against the reorganised common SDK and networking modules. The app-manager holder, app storage and preference store have moved out of the old core package. The event-bus manager and the token store now sit under new names and packages. The networking callback's failure hook now receives a real OkHttp request type instead of the unclear one it used before. The activity should build against the current modules and behave exactly as it does today. That covers event registration, sticky-event removal, the token-gated user detail fetch and the failure callback.

Right now the activity imports `AppManagerHolder`, `AppStorage` and `PreferenceStore` from `com.renmera.sdk.common.core`. It reads the login token through `TokenStore` from `com.renmera.net.token`. It registers and unregisters itself, and removes the sticky login event, through `EventBusManager`. Its network failure override takes a third parameter of type `okhttp3.ad`, a name whose meaning is unclear. The SDK and net modules have moved these classes to new packages and names, so every one of these references now fails to resolve. None of the logic around them is wrong. This is purely about following the new module layout.

The storage-related classes only need their imports repointed. `AppManagerHolder` goes to `sdk.common.manager`, `AppStorage` to `sdk.common.storage` and `PreferenceStore` to `sdk.common.preference`. The other files being updated import `AppStorage` and `PreferenceStore` from those same packages, which agrees with this. The token accessor becomes `TokenHolder` under `com.renmera.net.auth`. I keep the same `getInstance().getValue()` calls, so the onResume condition stays as it is: fetch the user detail when a token exists and the cached detail is null or has an empty id.

The event bus is the awkward one. The replacement for `EventBusManager` is `com.renmera.sdk.common.event.bus.EventBus`. This file already imports `org.greenrobot.eventbus.EventBus` alongside the `Subscribe` annotation, so a second simple-name import would clash. Some of the other classes simply switch their import to the SDK `EventBus`. I can't do that here without first checking every use of the greenrobot `EventBus` in this file. Dropping that import would risk changing which bus those calls go to. The least risky move is to fully qualify the SDK class at its three call sites: register in onCreate, unregister in onDestroy, and removeStickyEvent after the login event is handled. The old import of `EventBusManager` just goes away.

For the failure override, the parameter type becomes `okhttp3.Request`, and the old `okhttp3.ad` import is replaced. The other callbacks being updated take the same type, so the base `ApiCallback.onFailure` probably declares it that way now. This override only forwards to super, so its behaviour can't change. The parameter is still named `call`, which is a little misleading for a request. I'll leave the name alone to keep this a pure migration.

Some things still need a look. Any other reference in this file to the old core package, `TokenStore` or `EventBusManager` would break the same way, and I should check for those. I also need to make sure `AppContextHolder` and the utils imports are still valid. They keep their packages here, but the build will confirm that. Sticky-event removal should keep the same semantics on the new bus. Otherwise a later registration could receive the login event again and reselect the home tab, which the comment there warns about.

A test should cover three behaviours. The activity is registered on the SDK bus after onCreate and unregistered after onDestroy. Handling the sticky login event removes it, so re-registering does not deliver it again. The user-detail request is made when a token is present and the cached detail is missing or has an empty id, and is not made when there is no token. Beyond that, a clean compile of this module against the updated SDK and net modules is the main check.